The GSM test class imports assertFalse, which nothing uses. One test also calls log() twice in a single assertion, once for the check and once for the failure message. Tidy this so the test reads cleanly, has no unused imports, and checks the same log entry it reports on failure.

In GSMTest the assertion on the third log entry calls log()[2] twice, once as the failure message and once to test endsWith(" : " + NUMBER). If log() re-reads its source, which it probably does, the two calls could return different arrays. Then the message might not match the value that failed, and the read is needlessly done twice. I'll read the entry once into a local string, logged, and use it for both the message and the check. The assertion keeps its meaning and gets a consistent message.

While I'm in the file, the static import of assertFalse is unused, so I'll drop it to keep the import block clean. Removing it only works if nothing in this file calls assertFalse, so I'll check that before compiling. No production code changes, and no new test is needed. The existing test still pins down that the logged line ends with the number and that UP is sent after registration.